The question perspective page still calls the catalog panel's old generic methods for installing views and for selecting and setting objects. The base class now offers catalog-specific operations instead. Bring this page in line so it compiles and the empty-state default survey shows up correctly again.

At the end of its view-building method, after the feature-dependent views and then CodeplanView and AnswerRangeEditor are added to `views`, the page calls `installViews()`. When there is no data, `onEmpty` creates a `Survey` with `Survey.create(false)`, passes it to `selectObject`, and then wraps it in a list for `setObjects`. The base class, QuestionCatalogPanel, is probably moving from these generic object names to catalog-oriented ones, and this subclass has to follow.

I replace `installViews()` with `createOverviewView()` and keep it as the last call, so every view added before it is still picked up. I also update the Javadoc, because it names the method that must come last. In `onEmpty`, `selectObject` becomes `addCatalog` and `setObjects` becomes `setCatalogs`, keeping the same order and the same single-element list. I still need to check in the base class that `addCatalog` followed by `setCatalogs` leaves the new survey selected, and that no other subclass still calls the old methods. A test should open the page with no catalogs and check that exactly one default survey appears, together with all the expected tabs.